The composable callback classes in app.account.ui2, such as SpacerLambda, still use opaque short names for the function interface, the composer type and the dot-drawing call. That makes them hard to read and to link to the standard Kotlin and Compose types. They should use the real, readable names, with the same behaviour.

Today SpacerLambda implements Pa.p_2 and casts its first argument to Y.o_2. It reads the second argument as an Integer, discarding the value, sets bit 0 on the stored changedFlags through Y.c_2.C, and then calls ProductVideoPagerKt.drawDot with the spacing, the composer and the computed flags. The sibling lambdas in this package are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time. SpacerLambda has to follow, or it won't match the shared types those callers expect. The dot function in ProductVideoPagerKt is being named Dot, so the call has to change too.

I only rename here. The flag arithmetic, the cast that throws on a null or non-Integer second argument, and the z_2.a return all stay as they are. Y.c_2.C and Ca.z_2 stay untouched for now. A test should check that invoke still forwards spacing and changedFlags | 1 to Dot and returns the unit value.